The async jobs test for sending an email reply checks the outgoing mail, its attachment and the stored reply text. It does not check that the social item ends up linked to a topic thread. Because of that, a regression in topic creation for email replies could slip through unnoticed. Cleanup also leaves topic rows for the test tenant behind, which can leak between runs. The late-attachment test waits longer than it needs to before asserting that no mail was sent. Please tighten the coverage, clean up topics, and trim those waits.

Right now the reply test confirms the recipient, that "note.txt" is in the message body, and that socialitemsreplies holds "the reply" for parentId '99130003'. Nothing checks the topics side. The reply flow probably creates or attaches a topic for the item, and I want the test to pin that down. I'll join topics to socialitems on topicThreadId = topicId, filter on id '99130003', and assert a count of exactly "1" using the existing value helper. Checking for exactly one, rather than "at least one", also catches a job that creates duplicate topics.

Once the test creates topic rows, the teardown list has to remove them. Otherwise a later run finds leftover rows, and an exact count can go wrong whenever topic ids get reused or the join matches stale data. Most of the other tables in the cleanup list are cleared by tenant, so I'll add "DELETE FROM topics WHERE tenantId = TENANT" next to the firstresponse deletion. I still need to confirm that the topics table actually has a tenantId column. I'm placing it before the chatitems deletion, but it doesn't depend on that order.

In the late-attachment test, each of the two Thread.sleep(1000) pauses only has to give the job long enough to wrongly send a mail before we assert zero received messages. I'll cut both to 500 ms. That is a trade-off: a shorter wait makes the negative check slightly weaker, but the positive path still blocks on nextMail() once the file is written. So the test still proves that a mail is sent only after "complete" is written and that no second mail follows.